AppHost resets process-wide state between apps that run in the same test process, but the LocalBroadcastManager singleton is left untouched. Its registered receivers and queued broadcasts survive from the previous app. Broadcasts can then reach stale components, or be delivered into the next app. Each hosted app should start with an empty LocalBroadcastManager, the same way it already gets a cleared FirebaseApp, so tests stay isolated.

AppHost already clears leftovers from the last app in one reset block. It unlocks the interceptors' refresh mutexes if they are locked, calls FirebaseApp.clearInstancesForTest(), and resets the DataStore delegates opened on the old app's files. LocalBroadcastManager is a static singleton. It holds its own receiver registrations and a queue of pending broadcasts, so anything the previous app registered, or broadcasts that were never delivered, carries over into the next app. Nulling the static mInstance would be the obvious reset, but objects that already grabbed the instance keep their reference. The new app would then talk to a different instance than those holders, and broadcasts between them would silently not arrive. So I keep the instance and empty its contents.

Through reflection I read mInstance. If it is null, nobody has used the manager yet and there is nothing to clear. Otherwise I clear the mReceivers and mActions maps and the mPendingBroadcasts list. The fields are of mixed types, so I try each as a MutableMap and fall back to MutableList. These private names depend on the androidx implementation and probably need rechecking if the library changes. A test should register a receiver under one app, reset, and check that a broadcast in the next app does not reach it, while a receiver registered afterwards still does.